The privacy policy screen shows the policy text in its WebView wrongly: the Chinese HTML fragment can come out garbled or cut short instead of rendering as written. Users need to read the full policy correctly, so the page must display the fragment exactly as authored.

In initView the privacy WebView gets privacyC through loadData with mimeType and enCoding. The fragment is plain HTML with no surrounding html or body tags, and it holds Chinese text. With loadData and a non-base64 encoding, the WebView treats the string as URL data. Characters such as '#' or '%' in the markup are then read as URL syntax, which can truncate or mangle what follows. The non-ASCII text is also at risk of showing up garbled. I don't want to percent-encode or base64-encode privacyC by hand, because that makes the long inline string harder to maintain.

Instead I call loadDataWithBaseURL with a null base URL and a null history URL, passing the same privacyC, mimeType and enCoding. That method takes the string as it stands, so the fragment and its characters come through intact. The comment above the call needs rewording to match the new behaviour. A check should confirm that the whole policy renders, including its Chinese headings and any '#' or '%' characters.